The genre chips on the filter screen need to run against the real Jetpack Compose runtime and the Kotlin standard library. Right now the genre item is written against local wrapper types for the composer, the function interfaces, `Unit` and string matching. It also expects a lazy-list item scope, but the genres are laid out in a lazy grid. The item should compile and run inside that grid with the standard Compose and Kotlin types. Its behaviour must stay the same: selection is case-insensitive, and each chip's click handler is remembered for its own genre.

`GenreItem` is the `Function4` body that a lazy container calls for each genre index. It works out the dirty bits for the item scope and the index. It asks the composer whether to run, reads `$genres.get(index)`, and marks the chip selected if any entry in `selected` equals the genre ignoring case. It remembers an `ActionTask(function1, 7, str)` keyed on `function1` and `str`, then calls `FilterScreenKt.FilterChip`. All of this goes through local types: `runtime.ComposerImpl`, `ComposerEmpty.EMPTY`, `ComposerTrace`/`TraceKey`, `functions.Function*`, `app.home.ui.Unit`, `StringMatchUtils.equalsIgnoreCase` and `lazy.LazyItemScope`.

The filter screen is moving to the real Compose API, and the genres sit in a lazy grid. A grid passes a `LazyGridItemScope` as the first argument, so the current cast to `LazyItemScope` would throw at runtime. The `ComposerImpl` casts and the other local types also don't line up with what the real runtime hands in. I need to change the types, not the logic.

My approach is to keep the existing control flow and swap each type for its standard counterpart. That means `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0/1/4`, `androidx.compose.runtime.Composer` and `StringsKt.equals(a, b, true)` for the case-insensitive match. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could have added adapters that keep `ComposerImpl` in use, but that would keep two composer abstractions alive. The sibling item classes, `GuideItemContent` and `FavoriteItemContent`, are getting the same direct migration, so adapters would not match them either.

Two points need care. First, the real `Composer.shouldExecute` takes the boolean `parametersChanged` first and the int flags second, so the argument order must flip. The old order would not compile, and the meaning of the two values must not get mixed up. The 147/146 mask and the force bit keep exactly the same meaning. Second, every `startReplaceGroup(1568830128)` needs a matching `endReplaceGroup()`. The old code closed groups with `end(false)` twice: once after the remember block and once after `FilterChip`. I have to check that both closes still pair with their opening groups, including the one opened before the selection check. The `TraceKey` reads did nothing, so I drop them.

On edge cases, an out-of-range index still throws from `get`, as before. The grid's item count must therefore stay tied to `$genres.size()`. Case-insensitive matching should behave the same, so a selected "drama" still highlights a "Drama" chip. The remember key includes `str`, so a chip reused for a different genre gets a fresh `ActionTask` rather than toggling the old genre.

Other code has to change with this. The filter screen has to host the genres in a grid built on `LazyGridState`. `FilterScreenKt.FilterChip` has to accept the real `Composer`, and its parameter order needs a look. `ActionTask` stays, but it probably needs to implement the standard `Function0`, because the remembered value is cast to it. A Compose UI test should check four things: the grid renders one chip per genre, a selection differing only in case shows as selected, clicking a chip calls the callback with that chip's genre, and after the genre list changes a click still reports the new genre.